The shared InputField's parameters and its defaults object have misleading names: the visual transformation is called textStyle, keyboard options are called shapes, keyboard actions fieldConfig, content padding elevation, and singleLine isPassword. Call sites like SearchField read wrongly and invite mistakes. Names should match what each value is.

Right now InputField takes `textStyle` typed as VisualTransformation, `shapes` as KeyboardOptions, `fieldConfig` as KeyboardActions, `labelStyle` as the actual TextStyle, `elevation` as PaddingValues, and `isPassword`, which is only forwarded to singleLine. The defaults object InputFieldTheme has the same mismatched names, for example `colorScheme` holds padding. Because of this, SearchField passes KeyboardOptions as `shapes`, the typography as `labelStyle` and padding as `elevation`, which looks wrong to any reader. I'm renaming to the BasicTextField vocabulary: visualTransformation, keyboardOptions, keyboardActions, textStyle, singleLine and contentPadding. The object becomes InputFieldDefaults, and I keep its `shape`.

Reusing `textStyle` for a different type is the tricky part. Any caller passing it by name stops compiling, because it passes a VisualTransformation where a TextStyle is now expected. Every named call site needs updating. So far that is SearchField and DropdownInputField, which uses `shape`. The second InputField overload probably needs the same renames, and other callers still need a check. Behaviour doesn't change, so a successful compile and existing screenshots are enough to verify it.